Code that builds the DataStore file location calls helpers through an unclear name, l_2, whose methods e and k say nothing about what they do. Other coroutine and context files have the same problem. I want these calls to use the standard Kotlin intrinsics names so the code reads plainly and matches the rest of the codebase, with no change in behaviour.

getDataStoreFile checks that context and fileName are non-null through l_2.e, with "<this>" and "fileName" as the labels. It then builds a File under the application context's files directory, and the child path comes from l_2.k("datastore/", fileName). From how they are used, e is probably a non-null parameter check and k probably concatenates two strings. The odd name makes that hard to confirm at a glance. The neighbouring coroutine classes are being moved to kotlin.jvm.internal.Intrinsics and the other kotlin types at the same time, so this file should follow the same convention. The calls become Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and the N3.l_2 import is replaced.

The argument labels, the "datastore/" prefix and the use of getApplicationContext().getFilesDir() all stay exactly as they are. The javadoc says any context must yield the same location, and that still holds. Other callers of l_2 may remain elsewhere and need a look. A test should check two things. First, that the returned path is filesDir/datastore/<fileName> for both an activity context and an application context. Second, that a null context or null fileName throws, with the same parameter names in the message.